Scenario configurations (InfoProvider) only accept ZentitleProvider objects as their constructs. The constructs used during estimation, including ones the calculation makes up itself such as MagicConstruct, are Construct3 objects. The FIMIX results code therefore cannot build scenarios or datasets directly from the constructs it works with. Scenario configurations and the FIMIX results built on them should take the estimation's Construct3 constructs, so that scenarios can be defined, matched and looked up for any construct in the model. Drawn and made-up constructs should be handled the same way.

InfoProvider holds three parallel lists: constructs, names and values. Every public entry point that takes or returns constructs is typed on ZentitleProvider. That covers the constructors, withEntry, getConstructs, containsEntry, matches, containsConstruct and containsAllConstructs. The lookups all rely on List.contains, containsAll or equals on the construct objects. FimixResults builds its scenarios through InfoProvider and keys a HashMap by InfoProvider. Its dataset is a Link of ZentitleProvider pairs, and addSdScenarios, addZeroOneScenarios and applyWeightedShift take ZentitleProvider too. The estimation side, though, deals in Construct3. MagicConstruct, for example, implements Construct3 and builds interaction constructs with their own error terms. So the scenario code sits on the wrong type for the objects that actually flow through the calculation.

The fix I have in mind is a plain retyping of InfoProvider from ZentitleProvider to Construct3. The logic stays as it is: matches still returns false when there are no constructs. It still checks, for each given construct it contains, that the paired value is present. withEntry still copies and then appends. I considered making InfoProvider generic over its construct type, but that would spread a type parameter through the HashMap key and the Matrix row type in FimixResults.toDataset. It would also reach every caller, for no real benefit, since only one construct type is used. Wrapping Construct3 objects in a ZentitleProvider adapter is the other option. I reject it because every lookup here goes through equals, and wrappers would break identity unless equality were delegated carefully.

The main edge case is equality. containsEntry, containsConstruct and containsAllConstructs now depend on how Construct3 implementations define equals. For MagicConstruct that still needs a look. If equality is by identity, a made-up interaction construct rebuilt from the same caption would not match an existing scenario. Value comparison uses Double.equals against a boxed double, so exact bit equality is required. That does not change.

FimixResults has to move in step: the dataset Link, the constructor, addSdScenarios, addZeroOneScenarios, applyWeightedShift, toDataset's Matrix column type and getDataset. In toDataset I will also fill each row by looking up its index and calling set, rather than calling add with the scenario key. Beyond that, every caller that builds scenarios or passes ZentitleProvider lists into these methods needs updating. I still need to search the project for those call sites.

Tests should cover several things. containsEntry and containsConstruct should find a Construct3 entry added through the three-argument constructor. matches should return false for an empty provider. matches should also fail when a contained construct carries a different value, and pass when the given list includes constructs the provider does not hold. withEntry should leave the original's lists untouched. On the FimixResults side, a test should build zero-one scenarios for a made-up construct and check that toDataset produces one row per scenario with the expected value.